The contract interfaces use a response wrapper type that is being renamed to BaseJson2 across the model entity package. The LoginContract, along with the other contracts, still refers to BaseJsonObject, so it will not compile once the rename lands. LoginModel, including its register signature and documentation, needs to match the new wrapper name.

Right now LoginModel imports BaseJsonObject and declares register as returning Observable<BaseJsonObject<Object>>. loginByCode, login and requestCode return BaseJson. The wrapper is moving to the name BaseJson2, and every contract that imports the old name breaks together. That includes ShortVideo, UserInfo, Feedback, Bind, VideoDetails and VideoList. So here I swap the import and the register return type. I also update the doc comment that says register returns a different wrapper than the other three, since it names the type. Adding an alias or keeping both classes would leave two names for one shape, so a straight rename is cleaner.

The generic payload stays Object, and nothing about parameters or the BaseJson methods changes. The model implementations, presenters and probably the Retrofit service interfaces that produce or consume register also need a look so they use BaseJson2. A full compile is the real check. Beyond that, a test should confirm that register still deserializes and unwraps the same response it did before.